The issue (publish) screen has three problems. If the user confirms the category picker before the categories have arrived from the server, the app crashes. If no address has been chosen, the form still counts as complete, because the address id reads as "0", so an order goes out without a real address. The screen's three backend calls also still use plain http URLs. The picker should do nothing until data is loaded, a missing address should show the "信息不完整" toast, and all three calls should use https.

The picker's onOptionsSelect indexes straight into options1Items and options2Items with the selected positions. Both lists start empty and are filled only when the rubbishall request returns. So confirming the picker early makes options1Items.get(options1) throw and kills the activity. The cleanest fix is to return early while options1Items is empty, leaving tv_type, position1 and the rest alone. Disabling the picker until the load finishes would also work, but it spreads state across the callback. Probably options2Items is filled in step with options1Items, so one emptiness check covers both.

In the submit method, addressId is built by concatenating MyApplicon.site_id with an empty string. That is never empty, so the addressId.equals("") part of the completeness check can never fire. When nothing is selected, site_id is presumably 0, which becomes the string "0" and is sent as if it were real. Mapping 0 to an empty string brings it into the existing check and its "信息不完整" toast without rewriting the condition. I still need to confirm that 0 is never a valid site id on the server.

The rubbishall, release and userinfo URLs here change from http to https, matching the same switch in the other activities, probably because the backend or the platform now expects https. A test should confirm three things: confirming the picker with empty lists leaves the screen running with tv_type unchanged; submitting with site_id at 0 shows the toast and makes no request; and a normal submit still posts the chosen address id.